The watch face shows the wrong time after the wearer changes time zone. The displayed time keeps following the old zone until the face is restarted. A destroyed face also keeps hold of things it no longer needs. It stays registered with the interface service's screen and extension settings, can leave the gravity sensor listening, and leaves the service binding in place if it was destroyed before the connection arrived. Both problems should be fixed, and tests should guard the time zone behaviour and the teardown.

The time zone receiver currently only calls invalidate(). The date and time formatters hold the zone they were built with, so redrawing repaints the old zone's time. In the service, the receiver should set the new default zone on both dfDate and dfTime and call updateWatchPainterTime() before invalidating. The test changes the default zone to GMT+05:30 and sends ACTION_TIMEZONE_CHANGED. It sets the time format to "Z" so the first drawn text has to be exactly "+0530". That avoids depending on the clock value. The test restores the previous default zone in a finally block so other tests are unaffected.

In onDestroy, the engine currently unbinds only when watchInterfaceService is non-null, so an early destroy leaves the binding in place. It should unbind unconditionally. When the service is connected, it should first remove this engine's listener and its screen and widget settings listeners, and in either case it should then unregister the G-sensor. Without that, a later parallax settings change could register the sensor again for a dead engine.

I'm extending the parallax test rather than writing a new one, since it already has a connected service and a registered sensor. After onDestroy, the test checks that the sensor manager has no listeners. It then flips setParallaxEffect(true), idles, and checks the listeners are still empty. Finally it asserts there are no bound service connections.